The campaign hero card still types its text styles as the project's own ParagraphStyle2 instead of Compose's TextStyle. That covers the title, body, placeholder, caption, badge and price-chip label. Other screens, such as the form content lambda, now pass Compose TextStyle values around, so this card no longer fits with the shared typography and text widget. I want the card to work with Compose TextStyle throughout, including the caption style derived from the title. Its visible output must not change: same fonts, colours, sizes, line limits and badge text.

Today CampaignHeroContent reads its styles from Typography as ParagraphStyle2 values: TITLE, BODY, BADGE, LABEL, and the result of Typography.styleOf(28, fontWeight, family). It hands each one as the style argument of TextWidget.text. The caption is built with ParagraphStyle2.copy from titleStyle, passing zeros and nulls for every field plus the mask 16773119. That is the only place the card derives a new style instead of taking one as is. Everything else around these calls is plain composition: replace groups, node setup, colour lookups from the painter.

The need comes from the rest of the codebase moving to Compose's TextStyle. FormContentLambda now keeps a TextStyle field and takes one in its constructor, and ManualPayScreen gains a small xh5.b helper that forwards to ComposeJava.copy with TextStyle, FontWeight, FontFamily, PlatformTextStyle and LineHeightStyle arguments. So the typography values this card consumes are probably TextStyle now, and keeping ParagraphStyle2 locals here would either fail to type-check or force a conversion at each call site. I still need to confirm that Typography's constants and styleOf, and TextWidget.text's style parameter, are all declared as TextStyle.

The simplest fix is to change the local variable types to androidx.compose.ui.text.TextStyle, with a matching import, and to route the caption copy through ComposeJava.copy. I keep the same positional arguments and the same mask there. I could instead wrap or convert between the two style types at the boundary. That would keep two parallel representations alive and double the places where a field could be dropped. Going through the same copy helper the other screens use keeps the argument and mask order in one place. The mask is passed through untouched, so whatever fields it preserved or overrode before, it should do the same now, provided ComposeJava.copy honours the same bit layout. That is the one thing I want to check carefully rather than assume.

For edge cases, the placeholder path keeps the family.getClass() call before styleOf, so a null family still fails at the same point rather than deeper inside style construction. The badge still formats the badge text into the string resource and draws it in White. The chip label still switches between the content colour and primaryText based on selection. Only the declared style type changes in those branches, not their arguments, such as maxLines 2 on the subtitle and 1 on the chip.

Other files have to line up too. Typography, TextWidget and any other caller that still names ParagraphStyle2 need the same change, and ParagraphStyle2 itself may become dead once nothing refers to it. A test should pin down that the caption style equals titleStyle apart from the fields the mask selects. It should also check that title, body, badge and label text render with the same typography as before, and that the placeholder for a missing font family still fails at the family lookup.